The message item classes used in the group chat screen have names that say nothing about what they hold. A text message the user sends to the group is a "header", a sent sticker is a "footer", a sent picture is a "notice", a date line is "media", and a member's text, picture and sticker are "image", "audio" and "video" messages. Anyone reading the loading, sending or binding code has to keep a mental lookup table, which invites wrong casts and view types. Please give these items names that say who sent the message and what kind it is, with no change in behaviour or stored data.

Today the group chat screen builds its message list from rows with a Uid and a MsgType. Rows with Uid -1 are the user's own messages: MsgType 1 becomes a HeaderItem, 6 a FooterItem, 3 a NoticeItem and 5 a MediaItem. Rows with a member Uid become ImageMessageItem for type 2, AudioMessageItem for 4 and VideoMessageItem for 7. The send path and the date picker result create the same classes, and the adapter's bind switch casts back to them by view type. What each class does is right. Its name is not: AudioMessageItem is bound with Glide into picImg and is plainly a picture, VideoMessageItem goes through bindImageSource as a sticker, and MediaItem is only a date line put into messageTxt.

The cause is naming only, so the fix is a rename across every place these classes are built or cast. I want names that carry sender and kind. GroupSentText, GroupSentSticker and GroupSentPicture are for the user's own messages, and MemberText, MemberPicture and MemberSticker are for other members. The date line becomes DateLineItem. The single chat screen uses the same date line class, so that name has to work for both screens. I could add comments next to each cast and leave the classes as they are, and the code already leans that way in places. But comments do not help at the call sites in loadMessages and the send methods, and a wrong cast there only fails at runtime.

The numbers must not move. The comment in loadMessages says the view type for an item equals the stored MsgType, so both numberings must stay identical. Each renamed class has to keep its item type, span and offset. The sent sticker is type 6 with offset -1. A sent sticker in single chat probably has the same type and span but offset 0, so the group version gets its own class and is not folded into that one. The database inserts, with their literal MsgType values and sqlEscapeString quoting, stay exactly as they are. Stored rows in existing databases must load as before.

Inside the bind switch I am also renaming the local variables (headerItem, footerItem, secondItem, videoMessageItem, AudioItem, noticeItem, mediaItem) to match the new types. Otherwise the old names would keep misleading readers. The bubble-grouping logic with previousSender, nextSender and the -1 neighbour sentinels stays untouched. So do oddly named locals such as AfRawroBubble and videoId. Renaming those is separate work, and I'd rather keep this change to type names. The comment above the date line handling in onActivityResult names the item class, so it has to be updated too.

Other code changes along with this. The single chat screen moves to sent and received naming for its items, plus an info item for its header row. The chat list screen moves to single and group list items. The UserItem javadoc lists the classes that share type 1, so it needs the new names. I still need to check for any remaining reference to the old class names outside these screens, for example in other adapters, before I delete the old files.

A test should load a table holding one Uid -1 row for each of MsgType 1, 3, 5 and 6, and one member row for each of 2, 4 and 7. It should then check that each list entry has the expected class, that getItemType equals the stored MsgType, and that span and offset match the old values. Binding each position should not throw a ClassCastException. Sending text, a picture and a sticker, both as self and as a member, should add items of the same classes that loading later produces from those rows.